UI tests open the app on a route in two different ways: some go through the launcher with a deep link, others jump straight to a route. That gives inconsistent coverage and duplicated helpers. Every test should start the app the same way, through one shared launch helper in the test root package.

Today `launchWithLink` lives in the navigation test helpers. It records privacy consent in shared preferences, builds `SplashActivity` with an ACTION_MAIN intent carrying the link, and launches whatever `MainActivity` intent the splash starts. Separately, tests such as the ComfyUI and HotFollow ones call `openRoute` with hand-concatenated query strings, and HotFollow even encodes its own arguments with `Uri.encode`. Having two entry points means some tests skip the real splash-to-main path, and string-built routes are easy to get wrong. I'm consolidating on a single `launchMain` in `com.selretix.chanjing`, next to `signInAs` and `goOnline`, and having callers always build links with `routeLink`, which already takes pairs.

For this file the only change is swapping the import and the call. The link it passes is unchanged. Tests that used `openRoute` need a different rewrite: their arguments become `routeLink` pairs, and values like the activity id become strings. With that, HotFollow no longer needs `android.net.Uri`. Probably `openRoute` can go once nothing references it. That still needs a look across the rest of the test sources. The tests themselves should still reach their first screen text, "换背景" here.